The app picker screen fills its list from a background thread and only tells the adapter about it later, so the list view can catch its data changing without notice and crash or show a stale list. The list should change only on the main thread, together with the refresh.

At present, `AppLoadTask` collects the apps in the background, numbers each `AppInfo`'s `position` by index, and then calls `activity.appList.addAll(apps)` while still on the worker thread. `activity.adapter` is backed by that list, but `notifyDataSetChanged` runs later in `onPostExecute`. In between, the ListView can lay out or scroll against a list whose size has changed without any notification. That is a race, and Android's list view probably rejects it with an exception. I could wrap the add in `runOnUiThread` or lock the list. But `onPostExecute` already runs on the main thread, right before the notify, so the simplest fix is to move the `addAll` there and leave the worker to build and number its own `apps` list.

If the task is cancelled in `onDestroy`, `onPostExecute` never runs, so `appList` stays untouched. The dialog-dismiss change in the activity covers the screen side of that case. The old `addAll` sat inside a block in the background method, and the new one runs every time, so I need to check that `apps` can never be null when `onPostExecute` runs. A test should pin down three things: `appList` stays empty until `onPostExecute` runs; afterwards it holds exactly the loaded apps, each with `position` equal to its index; and `loaded` becomes true.